Image uploads to Qiniu are stored under the local file's bare name. Two users, or one user on two occasions, can upload files with the same name (camera output, cropped images), and then the objects collide or the upload is refused. Every upload should get a unique storage key, and the key must still end with the original file name.

In SkillCertificationActivity.uploadFile the code fetches a fresh token and then calls mUploadManager.put with imgfile.getName() as the key. Client-side names like cropped or camera images are easily reused, so keys repeat across uploads. Depending on the token's scope policy, a repeat either overwrites someone else's object or fails. The same pattern appears in several other activities and fragments, so I'm changing all of them together.

I'll prefix the key with UUID.randomUUID() and an underscore, keeping the file name for readability. I prefer this over a timestamp, which can collide when uploads run in parallel, and over changing the server token policy. Any code that later refers to the stored object must use the key passed to complete(), not file.getName(). This matters in places like UserMsgActivity, where the id was taken from the file name. In this file I still need to check what the completion handler stores or sends to the server. A test should check that the key has a UUID-format prefix, ends with "_" plus the file name, and differs between two uploads of the same file.